The account menu actions read the logged-in user from the old `UserSession` holder and its `isOpenUmpay()` flag. Other screens already use `UserCache`. These row actions should use the same user cache, so the account screens agree on one source of user state.

BalanceUsableAction returns early when `UserSession.getInstance().getValue()` is null. It also returns when `owner.userAccount` is null. Otherwise it starts BalanceUsableActivity with the session's `isOpenUmpay()` flag and four amounts from the credit summary. The sibling actions (BalanceUsableAction2, BankCardAction, InterviewAction and others) use the same guard. Some nickname listeners already read from `UserCache` through `getUser()`. I'm moving everything to `UserCache.getInstance().getValue()`, so those listeners switch from `getUser()` too. The open-account flag becomes `isAccountOpened()`.

I keep the extra key "isOpenUmpay" as it is, so BalanceUsableActivity probably needs no change on the receiving side. The null guard stays in the same place. The credit summary is still not null-checked, as the comment notes. A test should check two things. First, with no cached user the action starts nothing. Second, with a cached user and an account, the "isOpenUmpay" extra equals `isAccountOpened()`. Any remaining `UserSession` callers still need a look.